The playlist manager service no longer builds, because it still uses the old names from the playlist loader and expander API. Those classes have been renamed in several places. The loader's state enum has a new name. The failure check and the saved-time field on the loader are named differently. The metadata fields copied onto the expander are now base path, format, artist and genre. The service needs to be brought in line with that API, as the sibling playlist manager services are being brought in line, so the project compiles again. Load, cancel and expand should behave as they did before.

At present this service refers to Playlist.PlaylistLoader.State.CANCELLED in two places. The first is in onDestroy, where it cancels a pending or running load when the status is not SAVING. The second is in the ACTION_CANCEL branch. The load path calls playlistStorage.isFailed() and measures the age as now minus playlistStorage.savedTimeMillis. On the expand path, version, language and description are copied from the result onto playlistExpander before expand(...).build() is called. The other playlist managers are moving to a shared vocabulary: LoaderState, hasFailed(), timestamp, getPlaylist, isPending/isRunning, and the basePath, format and genre fields on the expander. This file has to follow that vocabulary or it will not compile.

The fix is a rename done in place, not a change in behaviour. I switch the enum reference to LoaderState.CANCELLED at both sites. I use hasFailed() and timestamp in the load path. I keep now being taken before load(), so a slow read is still not counted toward the file's age. The rest of the age logic depends only on the value read, so it stays as it is. For the metadata, I copy basePath, format and artist across, and keep genre as it is. The expander is still built only from the id and name, so copying these fields is still needed. I could map the old fields one-to-one, but those fields probably no longer exist on the expander. What should be carried over is the metadata the new API actually exposes.

Still to check: isPending, isRunning and isCancelled on both objects probably keep their names, but I should confirm that. I also need to confirm that result carries basePath, format and artist. A test should check three things. First, that cancelling through the intent or in onDestroy sets the loader to LoaderState.CANCELLED, and that onDestroy leaves a save in progress alone. Second, that a failed or cancelled load returns null. Third, that an expanded playlist keeps the base path, format, artist and genre of its source.